The favourites grid test polls with fixed sleeps, then clicks a view it builds itself instead of the row on screen. If loading is slow it fails with a null pointer, not with what it was waiting for. It should wait on real conditions, tap what a user would tap, and name the stalled step.

Right now the test loops up to 50 times with AreaE.idle(100) until the favourites adapter has at least 3 items. It never checks afterwards whether that happened. It then calls performClick on an icon from a detached view made by getView(0, null, list), idles a flat 500, and assumes favoritesGridFragment and its view exist. It also assumes the grid adapter already has a data row past the headers. Any slowness shows up as an NPE or an index error with no hint of which step stalled. The sibling tests are moving to Taps.until, Taps.tap and Phones.next, so I use the same helpers here.

Every wait becomes a named Taps.until condition: the list count reaching 3, the fragment and its view being non-null and shown, and the grid adapter having more rows than headers. I tap list.getChildAt(0) so the click goes through the laid-out child, as a user's would. The row-inspection part that follows stays as it is. The test should still pin down how many grid cells are shown.